In FragImageTC, the local variable holding the ViewPager adapter is named `layoutManager`. That is misleading, because it is a pager adapter and not a layout manager. Readers of initViewPagerData could confuse it with RecyclerView layout managers. The name should say what the object actually is, and behavior should stay unchanged.

In initViewPagerData, an AdapterDramaByLabelPager is built from the item list, childFragmentManager and this fragment's lifecycle. It is assigned to a local called `layoutManager` and then set as `vb.contentPager.adapter`. The object is an adapter, and the name suggests a RecyclerView.LayoutManager, which is something else entirely in Android. Anyone touching the tab/pager setup below could misread it. I'll rename it to `pagerAdapter`, which matches its role and the property it is assigned to.

The local is only used in the assignment to the adapter. Nothing else in this function needs updating, though I should check that nothing later in initViewPagerData refers to `layoutManager`. The constructor call and the offscreenPageLimit setting stay exactly as they are, so runtime behavior does not change. No new test is needed. Compiling and confirming that the pager still shows its pages is enough.